The aggregate module generated for a DataTransformer breaks when a SumIf aggregate has an Operation containing XML-special characters, for example "if(Qty<0) then 0 else Qty". The raw "<" goes into the module text, so the file is not well-formed XML. A SumIf with no "default" branch is also a problem: its include element is never closed. And the expression that checks whether any aggregate is non-zero is prefixed with "true||", so it always passes. Generated modules should always parse, whatever the operations contain and whether or not a default is given, and the non-zero check should actually test the aggregates.

In the SumIf branches of DataTransformer, the Condition goes through getNormalizedXMLString, at least when wrapped as "notnull(..)&&(..)". The Operation string does not, and it is appended straight into the include element both as the notnull argument and after "then". Any Operation with "<" or "&" therefore corrupts the module. The closing "</include>" is written only inside the else-branch that handles the "default" condition. A SumIf whose Operations hold a single non-default pair leaves the element open. Separately, the expression.0 builder starts with "true||0!=Count||", so the whole disjunction short-circuits to true.

My plan is to normalize the Operation at the point it is read, in each SumIf generator, alongside the Condition. In the block near line 411 the Condition is not normalized either, so I'll normalize it there too. Escaping per call site would be easy to miss in one of the repeated branches. I'll move the "</include>" append after the loop over operation pairs, so it closes exactly once whether or not the last pair is the default. The default branch then only appends its else clause. I'll drop the "true||" prefix so the expression is just the "0!=name" terms joined by "||". The later SumIf generator near line 473 needs the same treatment, and I should check every other copy.

The test should add a SumIf with only a non-default pair whose Operation contains "<". It should assert the escaped include text ending in "</include>" with no else, that the replace for the new last field precedes the remove of New, and that the expression no longer starts with "true||". The existing well-formed XML parse pins the rest.